Two local database problems need fixing. When an exam's questions are saved a second time, the answer options from the first save are not reliably cleared, so the exam can end up with stale or duplicated options instead of the new set. Also, when the WithinDevices table is created from scratch, it does not come out with one set of columns for each of its five devices or an IsActive column. Rows recorded for devices two to five and their active flag cannot be stored and read back. Both need to work so fresh installs and repeat syncs hold correct data.

In the options block, the code counts QuestionOptions rows for this UserId and ExamId. If any exist, it calls delete_content_master(UserId, ExamId) and then inserts every option from the incoming list. The comment promises a fresh set, but the delete goes through a separate helper rather than through myDataBase, where the inserts happen. I still need to check what that helper opens and removes. Probably it works on its own connection, outside the transaction the inserts run in, or it doesn't clear QuestionOptions at all, so old rows survive next to the new ones. I'll call myDataBase.delete on QuestionOptions directly with bound UserId and ExamId arguments. That keeps the delete on the same connection and inside the same transaction as the inserts, and clears only the table this block rewrites. The comment needs updating to match.

The WithinDevices CREATE TABLE repeats Device1Key, Device1Type, Device1Info and IsDevice1InUse five times. SQLite rejects a table with duplicate column names, so creation from scratch fails. There is also no IsActive column, although the row object carries that value. I'll number the five groups Device1 through Device5, keep no trailing comma after IsDevice5InUse, and add IsActive after SerialKeyId. Devices where the table already exists are not touched by this. Whether an old table needs an upgrade step needs a look. The insert and read code for this table should already use the Device2 to Device5 and IsActive names; I'll confirm that.

The tests should save the same exam twice with different options and check that only the second pair remains, in order. For the device table, they should drop it and recreate it through Create_Table_WithinDevices. Then insert a row with IsActive set and only the first and fifth device keys filled, and check that exactly those two keys come back.